The side menu header shows the driver's name followed by the account's `title` value. It should show the name followed by the driver's ID, which is what identifies the logged-in driver. Code that reads this account field elsewhere in the menu should use the same ID.

Today `refreshUserInfo` runs only when `getActivity()` is not null. It sets `nameText` to the driver account's `name`, two spaces, then `title`. `onCreate` also reads `title`, inside a `TextUtils.isEmpty` check whose `if` ends in a bare semicolon, so the check does nothing. The problem is that `title` is the wrong field to pair with the name. The related changes also move other code to the account model's current field names, such as `userId`, `imUser` and `phone`, so `driverId` is the value this header should use.

I will switch both reads to `driverAccount.driverId` and keep the formatting. I will not try to fix the empty `if` here. It still needs a look on its own, because changing its behaviour is beyond this task. Other places that still read `title` probably need the same review.

A test should check that `refreshUserInfo`, with an attached activity, sets `nameText` to name plus two spaces plus `driverId`. It should cover both an empty ID and a non-empty one.